EditableUtils is imported from a different package in each view model and activity: content, utils, support, util, app.text, app.state, editing. It should be consolidated so every caller uses one shared location. The home screen should also stop relying on the StringUtils helper just to strip a path prefix. Scattered copies drift apart and make refactoring the page-loading code harder.

HomeViewModel imports EditableUtils from content and StringUtils from text. In handling a link, it strips "/page/" from the href with StringUtils.stripPrefix, and "home" maps to OpenSectionEffect(0). Kotlin's removePrefix also returns the string unchanged when the prefix is absent. I expect it to keep "/page/home" mapping to "home", but I should confirm that stripPrefix behaved the same way on hrefs without the prefix. Once that check passes, the StringUtils import can go. I switch the EditableUtils import to app.util, matching the other view models and the Java activities that are moving to the same package.

Loading is now referenced as Loading.INSTANCE in every view model that sets or posts it, so HomeViewModel's synchronous `_pageState.value` assignment changes the same way. The ordering of Loading before the IO launch stays the same. Search and page view models also move to orThrowApiError, the new searchPages signature, and refreshFlags. Those belong to their own files. A test should pin that "/page/home" still emits OpenSectionEffect(0) and that loadPage exposes Loading before the result.